The report tests in ReportsTest are unreliable. After tapping a report's submit button, they decide the request has finished by guessing from side effects: a started screen, a message on show, or a ledger list with an adapter. These signals can appear before the report request has actually completed, or can be left over from an earlier step, so assertions run against stale or incomplete state. The tests should wait for the request itself to finish. The ledger checks should also prove that the chosen date range filters the results, not merely that rows come back.

Right now `submit` clicks the button and idles until one of three things holds: the activity has a pending started activity, `shownMessage()` returns something, or a `ledger_list` exists with a non-null adapter. None of these says that the report request has completed. A message can still be showing from an earlier step. That is probably why `pick` calls `ShadowAlertDialog.reset()` after each date, so that an old dialog is not taken as the answer. An adapter can also be attached to the ledger list before any rows are in it. The setup also calls `nextStarted(login)` after login, probably to clear the pending start so that the first `submit` does not exit at once because of it. All of this is bookkeeping that exists only to keep the guessing condition from firing too early.

The request code records its outcome through `SessionData`'s status code. That gives me a direct signal. Before the click I set the status code to an empty string, and then I idle until `SessionData.getStatusCode()` is no longer empty. This waits for the response itself, whatever the screen does next. It also works the same way for reports that open a new screen and for the ledger, which fills a list in place. I still need to check that every report path touched here actually sets the status code on both success and failure. If one path does not, `idleUntil` will wait on it until it times out.

With that wait in place, the workarounds can go. I no longer need `ShadowAlertDialog.reset()` in `pick`, because leftover dialogs no longer affect when `submit` returns, and the import for it goes with it. I also no longer need `nextStarted(login)` in setup, because a pending start from login cannot end the wait early. I considered keeping the old compound condition and adding the status check next to it. That would still let the old signals end the wait too soon, so I am replacing the condition entirely.

For the transaction report, I will assert on `TransactionReportTask.transactionList` instead of counting rows in the report screen's `listTrnReport`. The list is the data the request produced. Reading the screen's ListView right after `next` depends on how that screen binds its list, which is probably the flakier part. I will keep the check that the first entry's `getTrnNo()` is "TR1001".

The discount ledger and `MyLedger` tests currently pick 1 March as the start date and expect rows from 1 March. They would pass even if the date were ignored and every entry came back. Moving the start to 2 March and expecting only the single 2 March row pins the filter. For the discount ledger that row is the TR1002 Jio entry. For `MyLedger` it is the TR1002 recharge with its balance. Those two checks should fail if the date is dropped or applied off by one. The fixture data for that date still needs a look to confirm the expected text exactly. The complaint status and topup expectations stay the same, and I am only putting each assertion on one line.

I will also make small tidy-ups in the file. I will drop the doc comments on the helpers, since their behaviour is now plain from the code. I will simplify `rows` to plain string building, keeping the same row text with ";" after each row. The tests should then show that each submit waits for its response, and that the results match both the chosen filters and the data.